The static fields in GameCanvas that hold the current player's Round, the current ball's ShotController and the array of all players are named activeUnit, selectedUnit and units. Those names say nothing about golf, so code that reads them, such as Tower's shadow and hit checks and the tests, is hard to follow. They should be renamed to say plainly what each one holds.

GameCanvas keeps the ball being played in activeUnit, the Round of the player whose turn it is in selectedUnit, and all rounds in units. In Tower, the sprite and shadow drawing and the hit-box overlap test compare altitude.z against activeUnit.pendingStrokes. The target-enlarging check compares selectedUnit.angle against the follow camera's pitch. A reader has to work out that a "unit" is a player or a shot. I am renaming the fields to currentShot, currentPlayer and players. Alongside that, Round's ShotController field becomes shot, and related names change too: selectNextUnit becomes selectNextPlayer, and levelChoiceMenu and extraMenu become compareMenu and logMenu. In Tower only the names change. The comparisons and conditions stay exactly as they are.

This is a pure rename, so every reference has to move in the same change or the project will not compile. That means GameCanvas's scoring helpers and showSummary, Tower, and the RulesTest, SinglePlayerTest and TwoPlayerTest suites. Other readers of these fields probably exist and still need a search. The existing tests already check turn order, scoring and the flight states. They should pass unchanged apart from the new names, and that is enough to show behaviour has not shifted.